The collection helpers hand back predicates as a project-local `Criterion` type. That keeps them from being passed straight to Guava APIs that expect `com.google.common.base.Predicate`. Values returned by `CommonHelper.isIn` and the `Predicates` classes such as `InPredicate` should be real Guava predicates, so callers can use them with Guava directly.

Today `Predicates.InPredicate<T>` implements `Criterion<T>`, and `CommonHelper.isIn` returns that type, so callers get a `Criterion<Object>` with an `apply` method. Anyone working with Guava has to wrap or adapt it. Keeping a separate `Criterion` would mean an adapter at every boundary. Switching `InPredicate` to implement `com.google.common.base.Predicate<T>` removes that, since the `apply` contract looks like the same shape. I should probably check whether `Criterion` declares anything beyond `apply`, such as `equals` or default methods, that callers rely on.

Beyond `InPredicate`, the return type of `isIn` and any other helpers or callers typed as `Criterion` probably need updating too, and I still need to look at them. The collections test has to declare the result as `Predicate<Object>` and import Guava's `Predicate`. It should keep pinning the behaviour: `apply(2)` is true for the list of 1 and 2, while `apply(3)` and `apply(null)` are false. The null case matters because Guava predicates are often fed nullable inputs.